The job that navigates after login no longer fits the way the other coroutine jobs are launched. It also reads the view model's verify-email state under a name that is being replaced. It should be launchable directly as a coroutine block, like its siblings, and keep handing each verify-email value to the collector.

Right now NavigateAfterLoginJob is a plain class with a suspend run() method. It collects activity.viewModel.verifyEmailState into a VerifyEmailCollector built from callback, flow and forceNew, and it suspends until that flow completes. The other jobs are shaped differently: StepCountFetcher and the home loading jobs implement suspend (CoroutineScope) -> Unit, take a trailing Continuation parameter, and can be passed straight to a launcher. The view models are also moving to a verifyEmailStateFlow property, which BindEmailEffect and SaveResultAction already read. LoginActivity's view model probably follows the same rename, so the old name would break.

I could wrap run() in a lambda at each call site, but making the class itself the function type keeps it consistent with the rest. I am adding the completion parameter with a null default so existing constructor calls still compile. Callers that use run() have to switch to invoke or pass the object to launch, and those still need a look. A test should check that invoking the job collects from verifyEmailStateFlow and forwards every value to VerifyEmailCollector with the given callback, flow and forceNew.